In ParticleSystem, the camera-centred pass reads the camera focus X and the current plane from fields that the rest of the camera code no longer uses. Other camera paths already read ProgramHandle.cameraFocusX and WorldState.matchedFrames. This pass should read the same state, so its centre tile and ground height match what those paths use.

Right now this block computes centreTileX and the ground height targetY from ViewportX.cameraTargetX, and the plane from WorldState.plane. Later, inside a bridge-tile branch, it also sets usedPlane from WorldState.plane. The related camera code in EnumState now treats ProgramHandle.cameraFocusX as the focus X, and EnumState, ShapeEntry and SceneObjectSpawn treat WorldState.matchedFrames as the plane. Those paths pass matchedFrames into getSceneObject with the same 986405007 multiplier. If this pass keeps the old fields, it probably reads a stale or unrelated value, and the particle centre and ground height would drift from the camera.

The fix is to swap the field references and leave the multipliers as they are. The constants are the same ones used with the new fields elsewhere, so the decoded values should line up. The Y side, ViewportY.cameraTargetY, is left alone because the related files give no sign it moved. The "usedPlane < 3" bridge check and its plane-above lookup depend on the plane value, so that read must switch too. I still need to check whether any other place reads ViewportX.cameraTargetX or WorldState.plane. A test should place the camera focus on a known tile and plane, including a bridge tile below the top plane, and check that the centre tile and ground height agree with what the camera code computes for that tile and plane.